OrderManager no longer fits the rest of the code base. The HTTP client for the taxi server has been rebuilt around Retrofit, with the taxi endpoints and the payment endpoints reached separately. The preference store and the error logger have also been renamed. OrderManager still calls the old entry points, so the order flows no longer build. These are create, update, cancel, auctions, driver notification and connection, client agreement, frame URL, track and the acceleration preference. OrderManager should use the current APIs and keep exactly the same request, parsing and error-handling behaviour.

OrderManager talks to three collaborators. It calls PaymentApiClient for every server request, ErrorLogger when Gson parsing fails, and PreferenceStore to remember the acceleration chosen for a pair of ids. Today it reaches them as PaymentApiClient.getInstance().someEndpoint(...), ErrorLogger.getInstance().logException(ex) and PreferenceStore.putString(...). The client has been rewritten as a final class with a nested Api interface for the taxi endpoints, reached through getApi(), and a separate getService() for payment calls. Every endpoint OrderManager uses lives on Api. That covers createOrder, updateOrder, cancelOrder, notifyOrderCancel, notifyDriver, connectWithDriver and submitAuction, and probably also deleteAuction, getClientAgreement, getOrderFrameUrl and getOrderTrack further down the interface. So the fix is to route each call through getApi().

The other two renames come with the same reshuffle. The logger's exception method is probably now log(Throwable), and the preference setter is probably setString. I'll confirm both signatures before relying on them. The sibling classes already written against the new layer, CityRepository and SessionManager, call PaymentApiClient.getApi() directly, so that is the pattern to follow.

I'm keeping this a mechanical rename and not restructuring anything. I could cache the Api in a field, or move OrderManager onto the Rx style CityRepository uses. Either would change threading and error semantics for callers that now call these methods synchronously and catch IOException. Calling getApi() at each site keeps the address lookup per request. That matters because the server address comes from settings through ServiceAddressInterceptor and can change between calls.

The behaviour has to stay identical, including its quirks:
- Callers may depend on which paths return null and which throw.
- updateOrder, createOrder, notifyOrderCancel, notifyDriver, connectWithDriver, cancelOrder, getOrderFrameUrl and getOrderTrack check only for a non-null response and body, not isSuccessful. As the existing comment in updateOrder says, an error HTTP status gives a null body and drops into the fallback.
- submitAuction, deleteAuction and getClientAgreement do check isSuccessful.
- getClientAgreement still logs and then throws IOException("client agreement empty error") on a parse failure.
- The JSON builders still return null after logging. The comment notes that a null there makes createOrder throw "request param error".
- createOrder still passes the GUID string from uncreatedOrder.getCurrentGuid() as the second argument, which the new interface binds to the "guid" query parameter.
- The logError(Class, message) calls with their Russian messages are untouched and keep their current signature.

Other files still need a look. Any remaining caller of getInstance(), logException or putString elsewhere in the project will break the same way, so I'll search for them. I also need to check that OrderManager's imports resolve against the new api package.

For tests, I'd want a fake Api behind getApi() so each endpoint is hit with the same arguments as before. In particular, createOrder should forward the GUID and token, and getOrderTrack should include the current city id from CityRepository. A malformed body should reach ErrorLogger.log and give the same null, return or IOException as before. A null or unsuccessful response should keep its current outcome, whether that is a logError, an exception or an empty list. saveAcceleration followed by getAcceleration for the same ids should round-trip the value.